VideoListFragment still binds to the old video_list layout and its VideoListBinding class. The video-cleaning screens are moving to a new set of layout and binding names, so this fragment has to use the video detail layout like the others, or the module will not build consistently.

VideoListFragment extends BaseFragment with VideoCleanViewModel and VideoListBinding, and getLayoutId returns R.layout.video_list. The sibling screens in the same flow are being moved to new layout files at the same time. VideoCleanProgressFragment goes to fragment_video_clean_inner, VideoCleanFragment to fragment_video_clean_layout, and the host activity to ActivityVideoBinding. The list screen's layout becomes fragment_video_detail, so the generated class becomes FragmentVideoDetailBinding. If the import, the generic argument and the layout id disagree, the inflated binding no longer matches the class the base fragment expects.

I keep the rename minimal. I swap the import, the BaseFragment type argument and getLayoutId together, and I leave the click and back-press logic alone. The new layout probably needs the same view ids the fragment reads through binding, and I still need to check that. JGVideoCleanActivity now calls VideoListFragment.newInstance directly, so a companion newInstance should exist. A build plus opening the list screen should show it inflating without errors.